The check `VerifyInformationAccountView` runs before a contribution certificate is issued has no test today. The check looks at the client's accounts against company system parameters. It should refuse a client who has no contribution account, a client whose contribution falls below the configured minimum, and a client who has no other active account. It should let through a client who meets all three. Each refusal should carry its own code. Without a test, a change to the parameter reading or the account lookup could quietly let ineligible clients get certificates.

The certificate eligibility rules are driven by rows in TCOMPANIAPARAMETROSSISTEMA for company 2. 06_SALDOMINCERTAPOR holds the numeric minimum. 06_GPRPRESTCERTAPOR holds the text '06,60,002', which identifies the contribution account by group, product and a third value. 06_GPRPRCERTAPOR holds '01,10' for the other qualifying account. 06_SUBSISCERTAPOR holds the subsystem '04'. The accounts themselves come from TCUENTA. I am writing only a test. I probably have to confirm in the view how it reads these parameters and which codes it raises, because the test asserts COL094, COL095 and COL096 by name.

I will add a helper, `contributionSeed`, that takes the minimum and a fragment of account VALUES. It writes the four parameter rows and the account rows, so each scenario changes only what matters. The client is 41 in every case, sent as CPERSONA_CLIENTE. The contribution account is 0601 (group 06, product 60, '002'). The active account is 0101 (group 01, product 10). Both sit in subsystem '04', in USD.

The test covers four cases:
- Both accounts with a minimum of 0 must pass.
- Only the contribution account must give COL094, the missing active account.
- Both accounts with a minimum of 5 must give COL095. The seed carries no balance, so the contribution cannot reach 5.
- Only the active account must give COL096, the missing contribution account. I build it by stripping the leading ", " from the active fragment.

A minimum of 0 passing with no balance means the comparison must treat an equal or zero balance as enough. That is worth keeping fixed. Reusing the `run` and `refusal` helpers keeps this in line with the other tests in the class.